The presenter methods still call their first argument a user ID and give the privacy-setting values vague names (status, value). Requests across the app now identify the caller with a login token, so these names mislead anyone wiring up a call. Rename the privacy settings presenter's parameters so the first is clearly a token and the two status values say what they control. Match the other presenters being renamed in the same pass.

Right now `secretSetting(user_id, type, status, value)` forwards its four arguments unchanged to `mApi.secretSetting`. In `onComplete` it hands `value` to `mView.success()`, or null when `value` is null. `getSecretSetting(user_id)` also just forwards its argument. From the names alone, a caller would assume it should pass a user ID. The other presenters now take `token` in that first slot, so I want this one consistent with them. `status` and `value` are unclear. Within this pair, they seem to be the friend-display and nearby-display flags, so I'll call them `friendDisplayStatus` and `nearbyDisplayStatus`. I should still confirm that against the API interface.

This is a pure rename. Argument order, types, and the `onComplete` logic stay as they are. `nearbyDisplayStatus` is still what goes to `success()`, or null when it is null. I'll update the comment there so it names the renamed parameter. No runtime behaviour changes. Callers probably need to check that they pass the token and not a user ID, and the API interface's parameter names may need the same rename. A test only needs to show that the arguments reach `mApi` in order and that `success()` receives the submitted nearby value or null.